Every Robolectric UI test class (GuideScreenTest, MainActivityTest, RoomScreenTest, YouthDetailTest, MoreScreenTest and others) repeats the same setup. Each declares the runner, the native graphics mode, the FreshSingletons rule and the MainActivity compose rule. Most tests also open with the same ten-second wait for the seeded "Period 3 · English 9" header. The tests should share one setup so that each test starts from a fully seeded screen without repeating this boilerplate.

Right now each test class carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), a FreshSingletons rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. Tests like guideShowsSectionsSharesAndSavesPdf begin with rule.waitUntil(10_000) polling for "Period 3 · English 9". A comment in MainActivityTest explains why: the seed writes the active class last, so that header is the signal that seeding is done. This wait is copied into nearly every test. If it is ever missed, the test probably races the seeding.

I'm moving the runner, graphics mode, both rules in the same order, and the seeding wait into a shared open base class, AppTest, that every test extends. The wait goes in a setup that runs before each test. Then GuideScreenTest only declares its @Test methods, and its Robolectric, Rule and compose-rule imports go away. shadowOf is still used here, so that import stays. MainActivityTest's start test can then check the header with a plain assertExists. Subclasses still need rule to be visible. MoreScreenTest's private tap helper probably needs renaming to scrollTap in case the base defines something with that name; I still need to check. Every test class should still pass unchanged, and the guide test must still find "More" right after setup.